When the MIDI music book screen is opened with no song, it shows the "songUid 为空" toast. The play, pause, replay and settings buttons should then do nothing. They should not open the options dialog, crash, or close the screen. A test should lock this behaviour in.

If MidiMusicBookActivity starts with an intent that has no song uid, it shows "songUid 为空". A malformed MIDI file is handled differently: that case shows "midi 文件解析出错" and the activity finishes. The missing-uid case is left open, and the play, pause, replay and setting buttons stay on screen. Their handlers probably assume a parsed song and a player exist, so a tap could hit a null or open MidiOptionsDialog with nothing to configure. I want each handler to check for a loaded song and return early. Hiding or disabling the buttons would only move the problem to layout state, and the empty-state screen would disappear.

The test builds the activity with a bare intent and asserts the toast text. It then clicks all four buttons and idles the main looper. It asserts that no fragment is found under MidiOptionsDialog's simple name and that the activity is not finishing. This matches the other screens being hardened at the same time against controls used before parsing or after leaving.